The share detail list's paging breaks when a pull-to-refresh and a load-more overlap. If a load-more is still in flight when the user refreshes, its late response is appended to the fresh list and moves the page counter on, so items repeat or pages are skipped. A refresh that fails also leaves the page counter back at the first page while the old list is still on screen. And when a request comes back needing login, the refresh spinner or the load-more footer never stops. Paging should stay consistent in all of these cases, and the indicators should always finish.

Today `refreshProduct` sets `searchPage` to 1 and `hasMoreData` to true before it sends its request, then asks for `searchPage`. `loadMore` asks for `searchPage` and only increments it on success. Nothing links a load-more response to the list it was started for. So if a refresh lands while a load-more is pending, the old page's records are appended to the refreshed list and `searchPage` is bumped as if that page belonged to it. Resetting `searchPage` up front also means a failed refresh leaves the counter at 1 while the old rows stay visible, and the next load-more re-fetches page 1. Both `needLogin` callbacks only reset `hasMoreData`, so the refresh spinner and the footer can stay spinning.

I'll keep a generation counter that every refresh bumps. `loadMore` captures it, and on success it drops the response if the value has changed. Even when it drops the response, it still fires `loadMoreFinishEvent` so the footer stops. I'd rather not cancel the in-flight call, because the repository callbacks probably don't support that. Blocking refresh while a load-more runs would feel wrong to the user. The refresh will ask for page 1 explicitly and stop touching `searchPage` beforehand. The refresh success handler probably needs to set `searchPage` to 2 there, the way the sibling view models do, and I'll check that. In the `needLogin` paths, refresh calls `refreshFinishEvent`, and load-more calls `loadMoreFinishEvent` and `resetLoadFinish`.

The same pattern goes into the other paging view models so they behave alike. Tests should cover these cases:
- A load-more started before a refresh that completes after it neither appends rows nor changes `searchPage`, but still signals finish.
- A failed refresh leaves `searchPage` as it was.
- A successful refresh leaves the next load-more asking for page 2.
- Each `needLogin` path fires its finish event.